The game screen's view model uses member names that say the wrong thing. The flag that picks the landscape layout and drives the rotate button is named as if it were about interstitial ads. The subjects that carry rewarded-video requests and granted rewards are named as if they held disposables. The current level number is stored as a generic "pending count", and the requested reward type as a "pending ad id". Anyone reading the activity, the JS bridge or the tests is misled about what each value does. These members should be renamed to match their meaning, with no change in behaviour.

The activity picks activity_game_horizontal from viewModel.hasInterstitials. The rotate button uses the same flag to choose the requested orientation and its background drawable. In the view model that field is set from game.isHorizontal, so it is an orientation flag, not an ad flag. The page is paused on adLoadDisposables and resumed on adCloseDisposables. In practice the first carries rewarded-video requests from showRewardedVideo, and the second carries the granted reward type that rewardEvents turns into the giveReward script. The level-start bridge stores the level in pendingCount, and showRewardedVideo stores its argument in pendingAdId. None of these names fits its use, which is the whole problem.

I am treating this as a pure rename across the view model and its callers: isHorizontal, rewardedAdRequests, grantedRewards, currentLevel and pendingRewardType. I am not restructuring anything, for example folding the orientation choice into a helper or merging the two rewarded subjects. A rename keeps the risk close to zero and is easy to review. In the view model, the neighbouring members with similarly misleading names get the same treatment: gameEvents, levelEvents, the overridden delegate properties, nativeController, setLoading and adContext. The base class overrides have to be renamed together with their declarations, or compilation breaks.

One ordering detail has to survive. In showRewardedVideo, the reward type is written before onNext is called, so whatever handles the emission reads the type for this request. I keep that order and leave the comment describing it in place.

Every reference has to move at once. That covers this activity, the separate GameJsBridge class, the other GameActivity variant that wires observers through FunctionObserver, and the tests. Other files probably touch these members too, so I will let the compiler find any I miss. The existing screen test already covers this, once it uses the new names. It should check that two level starts, one completion and one loss leave currentLevel at 6. It should check that an interstitial request records adPlace, and that a rewarded request stores pendingRewardType and shows the not-ready toast. Finally, pushing "coins" into grantedRewards should make the web view evaluate the giveReward call. If those assertions pass unchanged apart from the names, behaviour is preserved.